The internal messages screen can crash when a fetch finishes after the user has left it. The success and failure callbacks still run and touch the activity and views. When the fragment is detached, they should end quietly instead of bringing the app down.

In InternalMessagesFragment, the load call's onResponse and onFailure stop the swipe refresh and dismiss the progress dialog. Then onFailure builds a CustomToastNew from getActivity() and changes the visibility of emptyLayoutInternalMessage and mRv. onResponse reads the body and updates the same views. If the user navigates away before the call returns, getActivity() is null. Passing it to the toast will probably throw, and the list setup may need a context too. I am adding an early return in both callbacks once getActivity() is null. I am placing it after the refresh indicator and dialog are cleared so the dialog is still dismissed. Most of the other screens being hardened alongside this one guard against a null body instead, and this one already has that check.

I will check the existing body check, which treats a null body as empty. A test should finish the call after the fragment is detached, on both the success and failure paths, and confirm nothing throws and no toast is shown.